After a successful upload, the loss-record callback saves the updated record through a call to `a.m0` on `d1.m`. These names do not say that a coroutine is being launched or in which scope. The launch should use the standard kotlinx.coroutines API, as the sibling callbacks are moving to. That keeps the code readable and keeps it building against the real library.

When the response bean is non-null and its code is 200, the callback sets the DTO's update time and sets its upload status to 1. It then hands an `UploadLossRecordTask` to `a.m0(d1.m, null, null, task, 3, null)`. That helper has an unclear name, and its argument pattern looks like the synthetic default-argument form of `launch`. The mask 3 probably means the context and start arguments were defaulted. `d1.m` is probably the global scope. I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am writing out the defaults rather than calling a `$default` variant, because that makes the scope and start mode visible.

The non-200 and null paths stay untouched. The imports of `f.b.t.a` and `j.a.d1` go, and this file then no longer refers to them. Other callbacks need the same rewrite so the old helper's call sites shrink. A test should pin that a 200 response marks the DTO with status 1, launches the upload task once, and that a failure launches nothing.